The two database factories in the application modules package are crossed. The one named DatabaseFactory takes a DatabaseComponent2 and turns it into a DatabaseComponent through CoreDependenciesFactory. DatabaseComponentFactory does the opposite: it builds the DatabaseComponent2 from a Context through DependenciesModule. Callers that reach for either factory by name get the wrong input and output types. DatabaseFactory should build the core database component from a Context. DatabaseComponentFactory should produce the DatabaseComponent. The comment in the file already warns that these two types are easy to confuse, so the names need to match the wiring.

Today DatabaseFactory implements Factory<DatabaseComponent>. It holds a CoreDependenciesFactory and a Provider<DatabaseComponent2>, and get() passes the provided component through provideDatabaseCoreApi, wrapped in Preconditions.checkNotNullFromProvides. The companion DatabaseComponentFactory holds the other recipe: a DependenciesModule plus a Context provider, building DatabaseComponent2 through provideDatabaseCoreComponent. The two names are swapped relative to what they build. Code that wires DatabaseFactory.create with a DependenciesModule and a context provider, as the module layout probably expects, does not line up.

Renaming only the callers would leave the class names misleading, so I swap the bodies instead. DatabaseFactory takes the DependenciesModule and a context provider. It exposes a static create and a static provideDatabaseCoreComponent that applies the same null check. It also gets a provideInstance that casts the provider's value to Context, and get() delegates to provideInstance. DatabaseComponentFactory takes over the typed CoreDependenciesFactory/DatabaseComponent2 logic under its own name. I write DatabaseFactory in the same raw-typed style as the neighbouring factories such as TransfersBusinessFactory, with an untyped Provider and get() returning Object.

Raw types have a cost. Handing a provider of the wrong type to create or the constructor still compiles. The mistake only shows at get(), when the cast to Context throws ClassCastException. Nothing is cached, so every get() asks the context provider again and calls the module again. A null from the module still becomes a NullPointerException in the factory rather than at the injection site. Everything that calls either factory's create has to be checked so the arguments match the new signatures; the component wiring probably needs a look. A test should confirm that DatabaseFactory.get() passes the provider's Context to provideDatabaseCoreComponent on each call. It should also check that a null result throws and that DatabaseComponentFactory still routes through provideDatabaseCoreApi.